When the web side calls AppManager.createApp with app data that is incomplete, for example with no background_image_url or a colors object missing infobar_title, the app still goes ahead and opens with half-filled settings. Only a non-object argument gets an error back today. Incomplete data should also get an error callback, and no screen should open, so the page can react and the user never sees a broken app.

Today AppData and its PageData catch any exception while they read the JSON, and AppColors catches any JSONException. AppData and AppColors log a warning, and PageData swallows it silently. So a missing key leaves fields unset, AppCreator carries on, stores the data on ConduitApp and starts the navigation activity. The only failure the caller sees is when the argument is not an object at all. The cause is this swallowing. Adding more defaults would hide bad input, and checking keys in the plugin would repeat the parsing. So I rethrow the JSONException from each constructor, declare it, and let AppCreator's constructor throw it too. The plugin's createApp then probably needs to catch it and answer with an error result, which I still need to confirm. Because AppCreator builds AppData before it calls setAppData or starts any intent, a throw there should leave nothing half-applied.

In NavigationTest I broaden the existing test, renaming it createAppWithBadDataAnswersError. It starts from the shipped app data and tries two bad copies: one with a top-level key removed (background_image_url) and one with a nested color removed (infobar_title). For each, it asserts that the last JS is PhoneGap.callbackError and that getNextStartedActivity is null.